The discount offer screens each use a different name for the same "leave this screen" hook. One overrides handleBackAction, another handleExit, another closeScreen, and a non-offer screen calls handleBackPressed. They also open the general premium screen with different argument names: sourceTag, screen and pid. The router's package name also differs between screens. This makes the offer screens hard to keep in step and can break the build wherever the shared base class and router no longer match.

All screens should use one common back-press hook. Every premium-screen fallback should pass its origin under the same argument name, so that exit behaviour (exit ad, billing release) stays consistent everywhere.

In this 70% discount activity, the close button and the two "already premium" paths on the restore and claim-offer clicks all call handleBackAction. That method is overridden here: when fromPremiumBack is set it releases billing and exits without an interstitial. A later part of the file releases billingManager and then calls super.handleBackAction. The fallback to the general premium screen, used when the discounted lifetime product is missing, calls PremiumRouter.openPremiumScreen with sourceTag. The router is imported from navigation.

The cause is that the sibling offer activities differ from one another. Each has its own name for the exit hook and its own name for the router argument. The base class is getting a single open handleBackPress that simply calls finish, and its doc says offer screens override it to show their exit ad and release billing first. So the right move is to rename the override and every call site here to handleBackPress, and the super call as well. I could keep a private alias named handleBackAction, but two names would bring the drift right back. The router call becomes source = "PremiumScreen", and the import moves to premium.PremiumRouter, matching how the other screens will call it.

The override must still release billing before calling super.handleBackPress, because the base version only finishes the activity. Every call site has to be renamed, or the screen would call a method that no longer exists. The same renaming applies to the Ascension Day and Eid al-Fitr activities, and NotchAutoKillActivity's back button is moved to handleBackPress too. A test should check three things. Close, and both already-premium branches, route through the overridden handleBackPress. With fromPremiumBack set, the screen exits without an ad after releasing billing. A missing discount product opens the premium screen with source "PremiumScreen".